Several private helpers and locals in the map SDK have names that read wrong. Examples are isGpsInsideRadius2 and isGpsNotAccurate2 in the GPS position indicator, createNativeRoute2 in RouteManager, a tilt value stored in a variable called currentZoom, and newLatedMarkerPosition in the marker drag code. This makes the code harder to read and review. Clean up the names so they say what the code does, and change no behaviour.

In DefaultGpsPositionIndicator the two accuracy checks are named isGpsInsideRadius2 and isGpsNotAccurate2. Their log messages already say isGpsInsideRadius and isGpsNotAccurate, so the names and the logs disagree. The first returns true for accuracy from 10.0 to 1000.0 inclusive. The second returns true above 1000.0. filterAccuracy and setLocation call them. I'm dropping the stray "2" and updating those two call sites. The private names don't clash with a boolean local of the same name in setLocation, because Java keeps methods and variables in separate namespaces. The bodies, bounds and log text stay exactly as they are.

The same tidy-up reaches other files. createNativeRoute2 in RouteManager becomes createNativeRoute, which matches its log string, and addRoute is updated to call it. In the shove handler, currentZoom really holds the value from getTilt, so I'm renaming it currentTilt. In MarkerDragController, newLatedMarkerPosition becomes newMarkerPosition. These are pure renames of private members and locals, so no outside callers need a look. No new test is needed. The existing tests for accuracy filtering, dimming, route creation, tilt clamping and marker dragging should still pass, and that confirms nothing changed.